The retouch activity is full of bare numbers whose meaning a reader has to look up or trust a nearby comment for. Examples are the mode passed to getSharedPreferences, the EGL context-version key and the ES2 renderable bit, the SDK level check for tinting, the touch action compared in the move-thinning loop, and the result code set on quit. The other screens have the same habit. The numbers should be replaced by the named Android constants they stand for, so the code reads on its own and is harder to get wrong. Nothing the user sees should change.

The activity opens the "WIPE_OUT" preferences in many places: Settings, selectMoveTool, selectLassoTool, selectEraserTool, selectCloneBrush, the clone hardness and mirroring handlers, the panel-opening code and the touch handler. Every call passes the mode as a literal 0. The EGL setup does the same thing. EglContextFactory keeps contextClientVersion = 12440 with a comment saying it is EGL_CONTEXT_CLIENT_VERSION, and the config chooser keeps openGlesBit = 4 with a comment saying it is EGL_OPENGL_ES2_BIT. tintImage checks SDK_INT >= 21. The touch-sending loop compares e.action and next.action against 2, and its doc comment calls that "action 2". The quit paths call setResult(1).

Each literal is the value of a framework constant. 0 is MODE_PRIVATE, 21 is LOLLIPOP, 2 is MotionEvent.ACTION_MOVE and 1 is RESULT_FIRST_USER. 12440 and 4 match the values in android.opengl.EGL14. The fix is to spell each one by name: EGL14.EGL_CONTEXT_CLIENT_VERSION, EGL14.EGL_OPENGL_ES2_BIT, Build.VERSION_CODES.LOLLIPOP, MotionEvent.ACTION_MOVE and RESULT_FIRST_USER. For the EGL values that means a new EGL14 import. The explanatory comments then become redundant and can go. I also reword the ACTION_MOVE doc line and the quit doc comment so they name the constant instead of the number.

One alternative is to keep the literals and improve the comments, which is the direction the existing code leans. That leaves the value and its meaning in two places that can drift apart. Another is to define private constants in this class. That only moves the magic numbers elsewhere, when the platform already names them. EGL14 is a class that exists only from API 17, so its use needs a check: I should confirm the project's minSdk covers it. If it does not, the EGL lines need a different approach. The fields are static int initialisers that read compile-time constants, so javac inlines them. Even so, the minSdk check is the honest thing to do.

The edge cases are all about value identity. The swap is a pure rename only if every constant equals the literal it replaces, so I check each pair above rather than assume. The thinning logic has to keep its exact shape. A touch is sent when count < 2 or count % 15 == 0, or when it is a non-move, or when it is a move whose successor is missing or not a move. Only the comparison operands change. setResult(RESULT_FIRST_USER) must still reach Trt_MainActivity with the same integer, so whatever reads that result keeps working. Settings still calls objectSelect.equals on a value that can be null. That is out of scope here, and I leave the behaviour alone rather than fold in an unrelated fix.

The same cleanup belongs in the neighbouring screens. Trt_MyCreation checks SDK 23, which becomes M. Trt_DialogSaveSendActivity uses the layout id 17367043, which becomes android.R.layout.simple_list_item_1, and setResult(-1), which becomes RESULT_OK. Trt_ShareActivity sets the flags 32768 | 268435456, which become FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. MainActivity compares permission results against 0, which becomes PERMISSION_GRANTED. Their comments that restate numbers get trimmed too. I should still search the rest of the project for leftover literals of the same kind.

Since behaviour must not change, a test should pin the equalities themselves. It should assert that MODE_PRIVATE is 0, ACTION_MOVE is 2, RESULT_FIRST_USER is 1, and that the EGL14 values are 12440 and 4. A unit test on the thinning routine should feed it 20 moves followed by an up. It should check that moves 1, 15 and 20 plus the up are forwarded, as the doc comment describes. A smoke run that creates the GL context on a device confirms the EGL attributes are still accepted.